Several GameState fields and methods have names that say nothing about what they hold. extra is the hero's current hearts, x and y are level and season, rows holds text pages, and loadResource reads the saved record. Tests and game code that use them are hard to read. Give them names that match their meaning, and keep behaviour the same.

GameState keeps the hero's current hearts in extra, next to maxLives. It keeps the selected level and season in x and y, text pages in rows with rowIndex, and ending progress in step and timer. loadResource only reads back parts of the record store: 1 is the sound setting, 3 progress, 11 rank scores. The static menuScreen is really the target scene, and lastState is the previous scene. PlayTest reads as if it checks an "extra" counter when the comment says hearts, and it calls loadResource when it is testing the reload of saved progress. I am renaming in place, not adding aliases or wrappers. Parallel names would let the old ones live on, and plain fields are what the tests poke at directly.

The rename touches every user of these fields. That includes GameView's scene-transition checks on menuScreen, its use of rows for chapter and stage names, and BossTest and PlayTest. Other callers still need a search. Nothing should change in behaviour. The existing asserts stay as they are with the new names: hearts dropping from 3 to 2 on a hit and refilling to 3, and stageLocked[0][1] being restored after loadRecord with id 3. Those asserts pin that down, and the build fails if any old name is missed.